Activities inflate their data-binding layouts through an opaque call, e.a on the imported a.l.e class, which is hard to read and only resolves against a matching library build. The binding setup should use the standard, named data-binding API so it is readable and builds against normal androidx dependencies.

In MA.onCreate, after super.onCreate, the binding comes from e.a(this, R.layout.activity_m) on the a.l.e class. The call sets the content view and returns the generated binding, which the nine button listeners then use. Nothing in the code says what a.l.e is, so the call is opaque. The same form appears in OSA (written fully qualified), AA, WDA and SP. I will change every activity together so that no call site is left on the old form. I will use androidx.databinding.DataBindingUtil.setContentView, which also inflates, sets the content view and returns the binding, so the rest of onCreate stays as it is. Then the a.l.e import goes and the DataBindingUtil import comes in.

The build probably still needs a check that data binding is enabled and the androidx databinding runtime is on the classpath. A good test is to launch each activity and confirm its layout appears and the bound views, such as buttonSwiggy in MA, respond to clicks.